The fault domain dialog still casts almost every API object by hand. It casts what `getApiObject()` returns to `StorageCenter`, `ScControllerPort`, `ScFaultDomain`, `ScRemoteChapInitiator` and `ScControllerPortEntry`, and it casts the result of `handleAsyncTaskWithObjectReturn` to the domain type it already passes as the class argument. These wrapper calls now carry their own types, so every such cast is noise. The casts make long constructor lines harder to read and hide real type mismatches from the compiler. Please drop the redundant casts so the dialog reads cleanly and works exactly as it does today.

The dialog builds its titles, panels and method objects from UI wrappers. In each case it reaches the underlying API object through `getApiObject()` and casts it explicitly. `StorageCenterUi.getApiObject()` is cast to `StorageCenter` in every constructor, often twice per line. The same pattern covers the controller port behind a NAT target config or port entry, the fault domain behind a NAT initiator config, the method object of a port entry, and the remote CHAP initiator in the edit panel. The async helper calls are cast as well, even though the class literal passed as their first argument already names the expected type.

These casts only compile away if the accessors now declare specific return types. That means the UI wrappers probably expose their API object through a type parameter, and `handleAsyncTaskWithObjectReturn` probably returns the type given by its class argument. The neighbouring dialogs get the same treatment: `ScUpsDialog`, `SaWindowsServerDialog` and `RemoteStorageCenterDialog` drop their `(StorageCenter)`, `(SaWindowsServer)`, `(ScServer)` and `(ScUps)` casts. So this is a sweep across the client rather than a fix local to fault domains. I want this file to match.

The other option is to keep the casts, or to pull each `sc.getApiObject()` into a local `StorageCenter` variable at the top of each constructor. A local variable is not possible in the constructors, because `super(...)` must come first and already needs the storage center for `getTitle`. Keeping the casts gains nothing once the types line up. So I replace each cast expression with the bare call and leave every argument, constructor choice and branch as it is.

Behaviour should not change. With generic returns the compiler still inserts the type check at the use site, so a wrapper holding the wrong kind of object would still fail at the same point. This includes a `StorageCenterUi` whose API object is not a `StorageCenter`. The transport switch and its null and unsupported branches stay as they are. The per-row try/catch blocks around the controller-port lookups, the clear-then-apply ordering for VLAN addresses, and the unchecked `faultDomain.getIndex()` call after Fibre Channel creation all stay unchanged too. The comment above the first constructor still talks about "the cast". It now describes a check the compiler inserts rather than one written out, and I should decide whether to reword it. The logic does not depend on that.

The other files also drop their now-unused `StorageCenter` import. In this file `StorageCenter` is still referenced, for example through `ScRemoteChapInitiator` neighbours and probably the `getTitle` signature, so the import likely stays. That still needs a look, along with whether `ScControllerPortEntry` is still imported for the array type, which it is. If any wrapper used here is not yet generic, for example a `ScControllerPortEntryUi` whose method object still returns `Object`, the compiler will reject the uncast line. That file would then need the same typing first.

Since this is a pure refactor, the test is a clean compile with no new unchecked warnings. Existing behaviour should also be pinned down: creating Fibre Channel and iSCSI fault domains, converting to virtual ports, editing iSCSI VLAN addresses, and filtering NAT targets and initiators by fault domain index. Each should give the same panels and the same method calls as before. If there is coverage for a `StorageCenterUi` holding the wrong API object, it should still fail when the dialog is constructed.